Logging in the filter loader and the related screens goes through an opaque helper, `s3.k_2`, whose methods `a` and `c` say nothing about what they do or how severe each call is. This makes the logging hard to read, grep or change. The calls should go through the project's readable logging facility, with debug-level and error-level calls clearly told apart. Behaviour stays otherwise unchanged.

Right now `LoadFilteredSubjects` logs through `s3.k_2`. It calls `a` before the `repository.filter` request, after a successful page, and just before building the analytics `Bundle`. It calls `c`, passing the exception, when the result fails. The name is unclear. From how it is used, `a` acts as the debug-level call and `c` as the error-level one, because `c` only appears on the failure path. I'm mapping `a` to `Logger.debug` and `c` to `Logger.error` from `logging.Logger`, and importing that. Every call keeps its exact arguments: the empty spread arrays, the no-argument call, and `arrayOf<Any>(it)` on failure. That keeps the output and the control flow the same. The paging state, `consecutiveFailures`, the error message and the `isLoading` reset stay untouched.

The same swap has to happen wherever `s3.k_2` is used. That includes `LoadMoreSubjects`, `SearchFlowCollector`, `DetailStateContent` and `NavContent`, plus probably a few more, so I'll grep for any call sites left over. A test should check that a failed filter still sets the error and `hasMore` to false. It should also check that the error path goes through `Logger.error` with the throwable, and that success paths log at debug level.